The popup click handler routes four of its cases through static helpers on the activities: SignatureVerifyActivity.onVerifyClick, SignRealListActivity.applyJoinerClick, SignEmpManagerActivity.confirmEmpDelete and CreateOrFindCpyActivity.onApplyJoinClick. The real logic sits in private instance methods on those activities, so the static layer only adds indirection. Those confirm clicks should go straight to the activities' own handlers, with no change in what each click does.

Right now onCustomMessageClick switches on kind and casts activity and data for each case. For kinds 1, 3 and 4, and for the default case, it calls static methods on the target activity. The work itself is done elsewhere. SignatureVerifyActivity.applyJoinCompanyClick, SignRealListActivity.handleApplyJoinerClick, SignEmpManagerActivity.deleteEmp and CreateOrFindCpyActivity.applyJoinCompany each do the presenter or company-info call, and each is private. Because they are private, this handler cannot call them, and the static helpers probably exist only to get around that.

I will change those four methods from private to package-private. Every activity shares this handler's package, com.garrerix.signature.ui.activity, so package-private is enough and I don't need to make them public. The handler can then cast this.activity and call the method directly. Cases 2 and 0 (SignEmpInviteActivity.onInviteClick, ContractListActivity.onBackOutConfirm) I leave as they are for now. The existing null checks on mvpPresenter and mCompanyInfo stay inside the methods. A test should confirm that each kind still reaches the correct activity with the same data argument.